The file copy helpers in the FileUtil object leak open file handles. When copying fails partway, the streams are never closed, and the NIO-based copy in writeFiles never closes its channels at all. Repeated copies can exhaust file descriptors. Every opened stream or channel should be closed whether the copy succeeds or fails.

In the first copy routine, the catch block for IOException returns false before the later try that closes `source` and `destination`. So on any failure those streams stay open. That close block also uses `!!`, which would throw if either stream was never assigned. In `writeFiles`, the `fromChannel` and `toChannel` opened from FileInputStream and FileOutputStream are never closed on any path. I will move the closing into a `finally`, using `?.close()` so a stream that was never opened is skipped. The early `return false` stays, and the finally block still runs before it.

For `writeFiles`, Kotlin's `use` is the tidier fit. I will nest it so that `toChannel` closes before `fromChannel`, and both close even if `transferFrom` throws. The outer catch still logs the error. One edge case remains: in the finally block, if `source.close()` throws, `destination` is not closed. A test should check that both files end up closed after a copy that fails on purpose, and that the first routine still returns false in that case.